Refreshing the device list on the tracking map screen misbehaves in three ways. If the server returns no devices, the refresh still assumes a first device exists and can fail. When more than three entries are configured, the divider lines between the icons disappear. And when two device-list requests overlap, one request can read the other's result state or device list. An empty device list should leave the screen unchanged, dividers should match the entries actually shown, and each request should handle only its own response.

Today refreshDevice clears mGoogleMap, sets selectorPosition to 0 and copies the first entry of deviceListModelList into globalVariablesp. Its comment says the list must hold at least one device. But AsyncPersonTracking calls it right after clearing the list and adding mDeviceListReturnModel.Items, and nothing checks that Items is non-empty. An empty reply therefore reaches code that reads element zero. I plan to return early in refreshDevice when the list is empty, so the map, the selection and the preferences stay as they are, and to update the comment to match. Guarding inside refreshDevice rather than at the call site also covers any other callers, which I still need to check. The FenceConfig and HealthConfig non-null requirement does not change.

The divider switch uses DeviceParams.length, and its comment says any count other than two or three shows no dividers. So four or more entries leave View1 and its partner hidden even though icons are drawn. Switching on Length, which is probably the capped count computed earlier in that method, makes counts above three fall into the three-entry case, so both dividers show. I need to confirm how Length is capped and that the case for three still sets both views.

AsyncPersonTracking writes its DAL into the outer personTrackingDAL field. If a second task starts before the first finishes, the first one's onPostExecute reads returnState and returnDeviceListReturnModel from the wrong instance. A field private to the task ties each response to the object that fetched it. I still need to check whether other code uses the outer personTrackingDAL. Tests should cover an empty Items list (no crash, markers and selection kept), four or more entries (both dividers visible), and two overlapping tasks each using their own result.